In the full-screen image viewers, the Save action in the floating speed dial does nothing. This applies to the online pager, where each page's dial belongs to the Pixabay page, and to the offline pager over the bundled images. Share and set-as-wallpaper work, but tapping Save neither writes the image nor asks for storage access. Save should keep the image that is on screen in Downloads/Love Images and confirm this with a toast. Without write permission it should show the same dialog as the other actions. Users expect the one labelled action in that menu to work.

The speed-dial menu listeners are in `FullScreenPixabayFragment` and `LatestFullImagesPager`. Each switches on the item id and handles `action_share` and `action_wallpaper`. For each one it checks `checkWriteExternalPermission()` and either does the work or shows `AlertDialogHelper`'s dialog. Neither switch has a branch for `action_save`. The menu item is there and can be clicked, but the click falls through and nothing happens. That explains the whole bug. The save code path is simply never reached from the dial.

The fix is a `case R.id.action_save` in both listeners that calls `save1()`. I keep it in the same shape as share: do the work when the permission check passes, otherwise show the dialog. I could have called `save1()` without the check, since it only writes. But save writes into the public Downloads folder just as share and wallpaper do. Gating it the same way keeps the three actions consistent, and the fragment's comment should now say that all three write there. I still need to confirm that `save1()` in each class writes to Downloads/Love Images and raises the "Image Saved to Download Folder." toast, because the test depends on both.

There is a subtlety in the online pager. The page the user sees has its own dial inside the fragment's view. The activity also has a dial. The test reaches the Pixabay fragment for position 3 through its "android:switcher:" tag on `R.id.full_image_view` and clicks Save there. For the offline pager it clicks Save on the activity's dial. The edge cases are what is expected in the file. For Pixabay, the saved file should be the bytes served at the item's large image URL, not a re-encoded bitmap. For offline position 4, it should be exactly the raw bytes of `R.drawable.all_images_5`. If `save1()` compresses the decoded bitmap again, byte equality fails, so I should check what it actually writes.

In `FullImageViewersTest` I extend the two pager tests and rename them to say they also save. The Pixabay test keeps the large image URL in a local so it can both load the shown bitmap and stream the expected bytes with `readAllBytes`. A `saved()` helper waits until `ShadowToast.getTextOfLatestToast()` equals the save message and then returns the newest file in `loveImages`. I pick that file as `Collections.max` over the directory's file names. That probably works only if the names sort in creation order. Share and wallpaper write into the same folder, so I should check how the names are formed. The test needs imports for `ShadowToast` and `Collections`.

The tests should establish three things. A click on Save produces the confirmation toast. The written file is byte-for-byte the shown image, for both the network source and the bundled source. Share and wallpaper still behave as before afterwards in the same test. The permission-denied path already has coverage for the other actions, and I may want to add it for save too.